Toasts in the app go through several different helpers, and each one is called its own way: MYToast, ToastUtil, ToastHelper, a toast extension, and one whose name is unclear. Every screen, including the Mine page's copy-email feedback, should use one consistent toast helper. That makes messages behave the same everywhere and keeps the code easier to maintain.

Today MineFragment copies the email to the clipboard with ClipboardUtil and then calls MYToast.show with "已复制邮箱地址". It only does this when viewModel.email has a value, so with no email nothing is copied and no toast shows. Other screens reach for different toast classes, and their signatures and behaviour probably differ. The fix is to settle on a single app-level ToastUtils under the utils package. It has a Fragment overload that resolves the context and a Context overload that quietly skips a null context or an empty message. I'm using that instead of keeping MYToast as the standard, because the other call sites are moving to the same helper too.

In this file I only swap the import and the call. The email guard stays as it is. If I add a test, it should check that a present email gets copied and produces the toast. It should also check that a null email does nothing. Other users of MYToast across the project still need a look.